Video publishing from the release screen always sends the OSS upload and the STS key request to the fixed production addresses, even when the app is pointed at another server through the "zutuan.server" setting. Those two addresses should follow that setting like the rest of the app's traffic, so the whole publish flow can run against a test or local server.

Today `uploadVideo` in `ShakeReleaseActivity` hard-codes two addresses: the OSS endpoint string and the STS address it passes to `OSSAuthCredentialsProvider`. The OSS SDK opens its own connections from these strings, so anything that redirects the app's own OkHttp traffic to the configured server never touches them. When "zutuan.server" is set, the upload and the key fetch still leave for the real hosts. `OkHttpUtils` already moves a URL onto a server with `moveTo(HttpUrl.get(url), server)` and reads the property through `getServer()`. I'll add a small public `toServer(String)` that returns the moved address when a server is set and the input unchanged otherwise, and wrap both strings with it. Keeping the fallback inside that helper means production behaviour stays identical when the property is empty.

The test sets "zutuan.server" using "localhost" rather than the numeric IP, because the SDK addresses an IP endpoint as "//key" and the JDK's HTTP server refuses that. It should walk pick, title, release and success, and check that the published video's address serves exactly the bytes that were uploaded.